The web-view fragment test resets the logout debounce in AntiShakeUtils by setting a private field through reflection before each test. It also gets its logins from wherever the shared test setup supplies them. Each test should state the seed data it needs, the accounts, and stop reaching into app internals. That keeps the test independent of how AntiShakeUtils is built inside and clear about what it depends on.

Right now WebViewFragmentTest has a @Before method that finds the static lastLogoutTime field on AntiShakeUtils and sets it to 0. That stops a logout from an earlier test falling inside the debounce window and swallowing this test's logout. The hook depends on a private field name, so it fails with a NoSuchFieldException if the utility renames it. The test also logs in on the group tab without saying which seed data it needs. AppTest probably now exposes an overridable seed() that names the seed sets to load per test, and the sibling tests (WebViewActivityTest, DictationActivityTest, ImagePagerActivityTest) are moving to it in the same way.

So I drop the reflection hook and its imports (AntiShakeUtils, Before, Field) and override seed() to return "accounts". The debounce reset then has to happen somewhere else, probably in the shared setup or the utility's own state handling. I still need to check that. The tests should still show that logging out from the statistics page really logs the account out, even when it runs right after another test that logged out.